In ScoreRecord and its builder, the fields are named backwards. The value called startTime is really the lap length in milliseconds, and the value called duration is really the lap's start timestamp. Session code has to carry comments explaining this, and the accessor and formatter that read startTime actually show a length. Each name should match what it holds, across the record, its builder and everything that uses them. The saved lap data and its columns must stay exactly as they are.

Today ScoreRecord declares startTime before duration, and the constructor takes them in that order. In practice the session code puts the lap length into startTime through setStartTime, either from lapPacket.lapTime or from endTime minus the builder's duration. It puts the start timestamp into duration through setDuration, and ResumedSession uses -1 there to mean no run is open. getStartTime and formatStartTime therefore return and format a length through TimeFormat.formatElapsedMillis. The names are simply swapped. Nothing is wrong with the data; the swapped names are why RecordingSession needs a comment saying the builder's duration holds a timestamp.

I intend to swap the meanings at the names rather than the values. The record gets a duration field and a startTime field in that order. The constructor becomes (name, label, level, duration, startTime, endTime, score), and the accessor and formatter become duration-based, so they still format an elapsed length. In the builder the two setters and field defaults trade places. Both fields still start at 0, so the doc comment now speaks of an unset duration.

Every positional constructor call and every setter call has to follow. In LapDao, readLap and insertLap must still write the length to column 2 (lapTime) and the timestamp to column 4 (startedAt), so the stored layout does not move. RecordingSession and ResumedSession need their setters and the currentLap reads renamed, and the explanatory comments can shrink. Other callers of the old getter and formatter probably exist and still need a look. A test should pin a lap round-trip through insertLap and readLap with distinct values in each field. It should also check that a finished lap's duration equals endTime minus startTime, and that the -1 sentinel now sits in startTime.